The payment amount presenter no longer builds against the rest of the payments code. It still uses the old reactive types (`dd.Observable` and the `xd` subjects) while the amount contract now uses RxJava 3. It also looks for `PaymentState` in the wrong contract, uses a fee-map helper and a session-storage call that have both been renamed, and sends the `Event` marker in a form the new API does not accept. The presenter should compile and behave the same on the new APIs, so the one-time and auto-pay amount screen keeps working.

The presenter builds its streams from imports that no longer line up with the rest of the module. It imports `Observable` from `dd` and `BehaviorSubject` and `PublishSubject` from `xd`. The amount contract it extends, `PaymentAmountContract.PaymentContract`, now declares its subjects and sources with `io.reactivex.rxjava3` types, such as `paymentMethodsVisibility` as a `BehaviorSubject<Int>` and every `get...Source()` as `Observable<Any>`. The presenter's subjects and subscriptions need to be the same RxJava 3 types, so I'm moving the imports over. I'm not wrapping or adapting anything.

`PaymentState` is also imported from `PaymentAmountContract`. The contract file imports it from `PaymentScheduleContract`, so the state type now lives there and the presenter should follow. In the same way, `EmptyFeeMap().getValue(...)` in `updateFeeMap` becomes a lookup on `visibilityMap` from `app.epoxy`. It is still keyed on `isCreditCardAllocated(state)`, so the fee visibility rule is unchanged. `mSessionStorage.getUnitAgreement()` becomes `getCurrentUnitAgreement()`, and the early return when it is null stays in place.

The `Event` marker is passed as a bare object in three places: after an amount edit, after switching to pay-in-full, and when there are no methods and the user is not eligible. The new form is `Event.INSTANCE`, which probably means `Event` is now accessed through a Java-style singleton. I'll update all three call sites together so subscribers get the same signal at the same moments.

The typed results are a harder edge. `allocationQuery.result()`, `paymentsSource.pause()` and `limitsSource.result()` no longer give back types the handlers accept. The contract's sources are `Observable<Any>`, which is probably why. I'll cast at the point of use: to `PaymentInfoAllocationDTO` in the allocation callback, to `Observable<List<PaymentMethodSummaryDTO>>` for the methods, and to `Observable<MerchantLimitsDTO>` for the limits. Making the contract generic would be cleaner, but it touches every implementer, so casting is the smaller step. The list cast is unchecked, so a wrong element type would only fail later inside `handlePaymentMethodsUpdate`. I'll note that so the contract can be tightened afterwards.

Two call sites change their meaning, and I need to check them against the source and model APIs before trusting them. The error subscription for the allocation request now takes `mPaymentsModel.getProgressFor(false)` instead of `getErrorStream(false)`. Going by the name, that may be a progress stream rather than an error stream, so I have to confirm what `subscribeToErrors` actually receives. In the start path, the payments and limits sources now get `stop()` where they used to get `load()`. The limits call is still guarded by `state.merchantLimits == null`. If `stop()` does not trigger a fetch, the methods and limits might never arrive. The progress visibility would then stay `View.VISIBLE`, because it only hides once `paymentMethodsSubject` has a value. I'm not going to assume this is right without checking.

A test should start the presenter with no stored merchant limits and check three things: the methods and limits handlers run, the progress visibility turns to `View.GONE`, and an existing `merchantLimits` skips the limits fetch. It should also pin the `Event.INSTANCE` emissions on amount change, pay-in-full and the ineligible no-methods case. It should cover `updateFeeMap` for both credit-card and non-card allocation, an allocation result reaching `onAllocationSaved`, and a missing current unit agreement stopping the request early.